The scheduled refills model still resolves its gift from the old gift type enum in the `gifts` package. The app now represents gifts as occasions under `app.gifts`, so this model should resolve the backend's `gift_type` id to the matching occasion. This keeps benefit refills consistent with the rest of the gift handling.

Right now `ScheduledRefills` decodes `gift_type` into `giftTypeId`. It exposes a computed `giftType` that scans `GiftType.entries` for an entry whose `id` matches, and returns null when none does. The gift enum has moved to `app.gifts.GiftOccasion`. That type appears to carry the backend identifier as `velreNexId`, not `id`, so the old lookup probably no longer compiles or no longer matches. I keep the serialized field and its `SerialName` untouched, so the wire format stays the same. I only change the return type and the lookup key.

I keep the property name `giftType` so callers break only where they rely on the old enum type. I still need to look for callers that switch on `GiftType` and update them. The null cases stay the same: a missing id or an unknown id both give null. A test should decode JSON with a known `gift_type`, with an unknown one, and with the field absent, and check that each gives the expected `GiftOccasion` or null.